The hand-written Moshi adapter for locality list metadata declares its field adapters without stating their value types, so their nullability depends on inference. With current Kotlin and Moshi this is unclear and can fail to compile or produce loosely typed values. Each adapter should state plainly that it yields a nullable value, matching the optional JSON fields, so that parsing keeps working.

Right now LocalityListResponse_MetaJsonAdapter creates its double, filter, string, boolean and campaign adapters with moshi.adapter and a Class or Type argument, leaving the generic result type to the compiler. Because the Type-based overload is generic in its return, the compiler has to infer T from context, and Java interop probably gives it a platform type. That hides whether null is allowed, even though every one of these meta fields is optional. The geo list adapter already names its type as List<Float>?, so the pattern is already in this file. I'll apply the same explicit style to the rest: Double?, LocalityListFilter?, String?, Boolean? and Campaign?. The inline explanation of nullableDoubleAdapter stays, since one adapter still serves offset, content_count and total_count, and integers still come back as doubles.

The same tightening is needed in the sibling adapters: Campaign, Banner, Image and the proposal suggestion adapters. There, required fields get non-null types such as String and optional ones get nullable types. Validation's predicate probably needs to accept T? as well. A test should parse a meta object that has explicit nulls and missing keys and check that those fields come back as nulls. It should also pin down that an integer offset such as 20 decodes as 20.0.